The list screens each hard-code the page size of 15 when they ask for data. This covers recommendations, city services, social posts and the generic bean list. To change the page size today, someone has to hunt down every literal, and one could easily be missed. That would leave the lists paging inconsistently. I want a single shared page-size setting that all paged lists use, so the value is defined in one place.

RecommendListPresenter passes the literal 15 as the count to RecommendBiz.loadData, once in loadMore after bumping reqPage and once in refresh after resetting reqPage to 1. CysListPresenter and SocialListPresenter repeat the same literal in their own loadMore and refresh paths. BaseBeanGetPresenter assigns pageSize = 15 in its constructor. Nothing ties these values together. MyAction in common.config already serves as a config holder, so I'll give it a PAGE_COUNT constant and point every one of these call sites at it. Each presenter then needs the import. I'm choosing one app-wide constant over a per-presenter field or constructor parameter because nothing shows any list wanting a different size. Keeping it central is also what prevents drift between the lists.

The paging logic stays exactly as it is: the increments, the reset to page 1, and the getStatus() argument. PAGE_COUNT should probably be 15 so requests come back the same size as before. A later size change also needs a look at any code that decides "no more data" by comparing the returned count against the page size. A test should check that loadData receives PAGE_COUNT on both refresh and loadMore, and that reqPage still goes to 2 on the first loadMore after a refresh.